FormulaWriter currently writes text values in a custom layout: a zero byte, a rich-text flag, a 4-byte length, then UTF-16LE characters. Readers of these records expect a standard BIFF8 unicode string instead: a 2-byte character count, a flag byte, then the characters. FormulaWriter's text values should be written in that layout so the records read back correctly.

Right now write() builds a byte array of 6 plus the UTF-16LE byte count. It leaves byte 0 as zero and sets byte 1 to the rich-text flag. It puts text.length() as a 4-byte int at offset 2, via ByteWriter.writeInt, and copies the UTF-16LE characters after that. That header is not the BIFF8 unicode string form. A reader expecting a 2-byte count and a flag byte will misread the length and everything after it. The project already has a BiffStrings.writeString helper that writes that layout and returns the number of bytes written, so I would reuse it rather than hand-rolling the header again.

I allocate the worst case, 3 bytes of header plus 2 bytes per character, then trim with Arrays.copyOf to the returned length. Trimming matters because the helper may use the compressed 8-bit form and write fewer bytes. If it did not, the direct path and the buffered path would emit trailing zeros, since both copy bytes.length bytes.

The rich-text flag no longer goes into the output. I should check whether anything still relies on it. I also need to confirm how the helper handles counts beyond the 2-byte limit.

The StandardCharsets import goes away, and the class comment should describe the new layout. Tests should check the bytes for an ASCII string and a non-Latin string, including the length that actually reaches the output and that the buffered and direct paths give identical bytes.